The spreadsheet page's workbook controller exposes its public operations under one- or two-letter names such as x(), e(int), c(boolean), S(), V(), E(), u(), Z(), U() and q(). Tests, the presenter and the task runner all call these, and none of the names say what the call does. A reader of a test like "workbook.c(false)" has to open the controller to learn that it waits for queued edits and saves. The public methods should have descriptive names so that callers and tests read plainly. Behaviour must stay exactly the same.

Today WorkbookController offers its whole surface under unclear short names. x() returns the sheet names, empty when no book is loaded. e(xf) looks up a style's font, S() returns the loaded Workbook, and V() runs the loader. E() hands out the loader, q() invalidates the grid, and u() shuts the worker down and releases the book. U() handles the back key. c(boolean) waits for queued edits and saves. Even the class comment explains itself in terms of E() and V(). The presenter's teardown comment talks about flushing "with c(false)", and that only makes sense to someone who already knows the code.

Because the names carry no meaning, the test file is hard to read. It asserts on workbook.x() and workbook.e(...).bold, and it calls workbook.c(false) after doAction calls so the asynchronous edit or save has finished before asserting. That synchronisation step is essential to the tests but reads as noise. The fix is a pure rename. I am giving each public method a name that matches its comment or body: getSheetNames, fontOf, getBook, open, getLoader, redraw, resume, release, handleBackKey, flush, reset, acceptsMode, setGrid, setTopOffset and getTitle. I am not changing any signature, return type or logic.

I considered adding descriptive wrappers that delegate to the short names. That would keep two names for every operation and leave the old ones callable, so the confusion would stay. A straight rename through every caller is cleaner, and the compiler will catch any call site I miss. I am leaving the names on other types alone for now, such as the loader's c(pwd) and the Workbook's d(). They belong to different classes, and renaming them would widen the change. They may deserve the same treatment later.

Every caller has to move at once. In the presenter that means onDestroy's flush and release, and onResume, onBackPressed and onPause. It also means layoutViews' setSheetNames and setGrid calls and the open path's getLoader().c(pwd) and open(). In WorkbookTask it means run's getBook and redraw and modify's fontOf. The comments that cite the old names need updating as well, both the class comment and the presenter's teardown note. Other files probably call these methods too, such as SheetGridView and SheetTabStrip, which are built with the workbook, and they still need a look. A full build will tell.

There are no new edge cases, because the bodies do not change. getSheetNames still returns a fresh empty list when book is null. fontOf still returns null when there are no styles. handleBackKey still reports whether the edit panel was open. release still deletes a ".d2xtmp" source. I must take care not to let the rename of q() to redraw() change the callers inside open() and resume(), which now call redraw().

The tests should cover the same ground under the new names. They should check sheet-name order after opening xlsx, csv and POI-built files. They should read fonts through fontOf, for bold and colour after opening and the 10 point size after an edit. They should call flush(false) before each assertion that depends on an edit, a save, revert-all or a refused xls save. They should read the second sheet through getBook().sheets. The assertions themselves stay identical, so a pass shows the rename preserved behaviour.